The three text callbacks on DataListener are named logInfo, logWarning and logMessage, but they carry distinct quote-stream notices: an unrecognized symbol, streaming not supported, and a quote error. Implementers cannot tell which is which. Rename them to say what each notice means.

Right now QuoteHandler sends the "quoteError" notice to logMessage, "unrecognizedQuoteSymbol" to logInfo and "streamingNotSupported" to logWarning. QuoteListener treats these as real events, not logging. logMessage switches the controller to polling. QuoteListener2 also calls logMessage when the stream is interrupted. So the generic names hide behaviour that matters, and they invite misuse as a plain logger. I'll rename them to receiveQuoteError, receiveUnrecognizedSymbol and receiveStreamingNotSupported, which matches the receive* style of the rest of the interface. I'll also tidy the parameter names (en, e, cm) to message.

The signatures stay String and nothing else changes, so this is purely a rename. Every implementer and caller must follow: QuoteListener's overrides and the comment there about "log callbacks", QuoteHandler's dispatch, QuoteListener2, and StreamingTest's direct call. Any other DataListener implementations probably need the same update, and the compiler will flag them. The existing StreamingTest check should still hold: a quote error reported after the stream stops is dropped.